On a multi-provider home, the drawer's Favourites entry opens the shop with a placeholder provider id of "0", even though favourites belong to a single provider. With no provider selected, the entry should not appear at all. On a one-provider home it should stay and open that provider's favourites list.

Today the Favourites intent falls back to "0" for provider_id whenever presenter.providerId is null, so a home showing several providers still launches the shop at a favourites screen for no real provider. The MainProviderActivityTest even pins that behaviour: it taps tv_menu_favorites and opens the next started activity. Favourites are scoped to one provider, so there is nothing meaningful to show there. Rather than keep the fallback and teach the shop what "0" means, I hide the row. In refreshContent, next to submitting the screen items, I set tv_menu_favorites to VISIBLE when providerId is non-null and GONE otherwise. Refreshing there keeps it in step when the provider changes. With the row hidden, the intent configurer can pass providerId straight through and drop the "0".

Tests need to change in two places. In MainProviderActivityTest, the no-provider home should assert, waiting through AppRun.runUntil, that the row becomes GONE, instead of tapping it. In FavoriteListFragmentTest, on a one-provider home, the row should be VISIBLE. Tapping it should open a ShopRootActivity whose current fragment is a FavoriteListFragment.